Billing cycles built from the call data skip the oldest records. When the billing day falls later in the month than the day the data starts, the first cycle begins after that data, so the earliest days never land in any cycle and go missing from the statistics.

When building the cycle list, the loop sets the calendar to touchedDate and, on the first pass only, steps back one month if the billing day is greater than dayOfMonth(today). Then it sets DAY_OF_MONTH to the billing day. Comparing against today is the wrong reference. With day 15, data from Mar 3 and today May 20, 15 is not past 20, so the first cycle starts Mar 15. Data from Mar 3 to Mar 14 ends up outside every cycle. Whether we step back depends only on where the first record sits relative to the billing day, not on today's date.

So I'll compare against dayOfMonth(touchedDate). In the example, 15 is past 3, giving cycles from Feb 15, Mar 15, Apr 15 and May 15. The loop stops once Jun 15 is after now. When the billing day equals the data day, there is no step back, and the first cycle starts on that data day, which is correct. I'll update the comment's example to match.

A test should pin down both sides. Data from Mar 3 must yield four cycles starting Feb 15. Data from Mar 20 must start its first cycle Mar 15. Billing days near month end in short months probably still need a separate look.